When a speaker has no LinkedIn URL, tapping the LinkedIn button on the speaker details screen fires a view intent with an empty link, which does nothing useful or fails. It should behave like the connect button and show a "Link is not available" message.

Right now the linkedIn click listener in SpeakerDetailsActivity always builds an ACTION_VIEW intent from SpeakerActivity.speakers.get(position).getLinkedInUrl() and starts it. When the backend sends an empty speaker_linkedin, the URI is empty and the activity still starts an intent with no usable target. The connect button already handles its empty link by showing a toast reading "Link is not available". The LinkedIn button should do the same, so the screen behaves consistently. The plan is to check the URL against "" and, if it is empty, show that toast through the existing context instead of starting anything. I compare with equals(""), matching what connect probably does. A null URL would still throw. I leave that alone unless the model turns out to allow it.

For the test, the speakers test can set one speaker's speaker_linkedin to an empty string in the backend store before the list opens. It then clicks linkedIn on that speaker's details screen. It should assert that no activity was started, which means importing assertNull, and that the latest toast reads "Link is not available". The existing connect assertions for that speaker can stay as they are.